This activity still calls InstanceStateHelper for saving and restoring state and ViewBinder for binding views. The project's other screens are moving onto BI and BK for these jobs. This screen should use the same calls so the app builds against one set of helpers. Behaviour must not change: views are bound first, and saved values replace the intent extras when the activity is recreated.

Right now onCreate sets the content view, calls ViewBinder.inject(this), and then runs restoreState. restoreState hands the bundle to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The comment in onCreate matters here. Injection has to come before the restore, so a saved bundle overrides the intent extras, while a null bundle leaves the extras alone. I'll keep that order exactly and only change which class each call goes to: BK.inject, BI.restoreInstanceState and BI.saveInstanceState. The two imports change to match. I'll keep the restoreState wrapper as it is rather than inlining it. Other activities follow the same pattern, and ImagesActivity moves from restore/save onto the same restoreInstanceState/saveInstanceState names. So every caller should end up on one method pair.

The main risk is the null bundle on first launch. This screen calls the restore without checking for null, so BI.restoreInstanceState has to accept null the way the old helper probably did. That still needs a look. It is also worth checking whether anything else in the project still refers to InstanceStateHelper or ViewBinder. For example, a comment in ECTLookActivity still names ViewBinder.inject. A test should check three things: a fresh launch shows the values from the intent extras, a recreated activity keeps its saved fields instead of the extras, and the bound views are non-null in both cases.